The test helper that presses Back on the top activity only imitates half of a real key press: it calls the activity's key-down handler directly. Screens that react to Back via the normal key-event path or on key release are therefore not exercised the way a real device would exercise them. Back in tests should behave like a real press.

Right now `Host.back()` takes the top activity and calls `onKeyDown` with KEYCODE_BACK and a hand-made ACTION_DOWN event, then pumps 50 ms. That skips the activity's normal dispatch. Anything that watches Back through `dispatchKeyEvent`, through the window and its views, or on `onKeyUp` (which is probably where the default back handling finishes) never sees the press. Tests that use `back()` to leave a screen may then say nothing about what a user would actually get.

I'd rather not add an `onKeyUp` call next to the current `onKeyDown` call, since that still bypasses dispatch. Instead I send a full press through `dispatchKeyEvent`: first ACTION_DOWN, then ACTION_UP, and I keep the `pump(50)` after it. Activities that catch the key-down and handle it fully still work. Tests should check that Back closes the top screen exactly once and does not fire twice.